Plan rows read through the plan DAO land in TimeSlot fields whose names have nothing to do with the columns behind them. The plan's priority sits in startMinuteOfDay, the emotion in repeatType, the done mark in sortOrder, the sort id in status, the sort title in label and the sort image index in endMinuteOfDay. Screens like plan history and statistics read these fields and are hard to follow and easy to get wrong. I want each TimeSlot field, and each column alias in the DAO query, named after the PlanData or SortData column it carries. The values must stay the same, and the DAO should implement the regular PlanDao interface.

Today the ROW query in PlanDataDaoImpl aliases every column to a misleading name, and readSlot copies those aliases into TimeSlot fields of the same names. Each alias maps to a real column. PlanData.info becomes note, date becomes createdAt, color becomes priority, priority becomes startMinuteOfDay, emotion + 1 becomes colorIndex, emotion becomes repeatType, mark becomes sortOrder and sortId becomes status. SortData.title becomes label and SortData.imageIndex becomes endMinuteOfDay. So code that wants a plan's priority reads startMinuteOfDay, and code that wants the colour column reads a field called priority. The javadoc on ROW has to explain this mapping, which shows how far the names have drifted.

I'll rename the aliases and the fields together so that each matches its source column: info, date, color, priority, emotionIndex, emotion, mark, sortId, sortTitle, sortImageIndex and sortColor. The alternative is to keep the old field names and only document them better. That leaves every caller reading priority when it means color, and the comments on TimeSlot and PlanHistoryActivity would keep having to say so. Renaming at both ends keeps the SQL alias, the cursor column name in readSlot and the Java field identical, so a mismatch is easy to spot.

One trap is ordering. PAGE orders by "date DESC" and queryBetween orders by "createdAt ASC". The second refers to the result alias, not a table column. Once the alias createdAt becomes date, queryBetween must order by date ASC. If I missed this, the query would fail on an unknown column. PAGE already says date. Before, that resolved to PlanData.date, which the old ROW selected under the alias createdAt. After the rename, the alias and the column share the name date, so ordering does not change. I also switch the class to implement PlanDao instead of PlanDao2. Callers such as PlanStatisticsActivity reach the DAO through planDao(), so the interface declarations probably need to line up, and I still need to look at how PlanDao2 is used elsewhere.

The missing-sort case keeps its behaviour. A plan with sortId -1 finds no SortData row in the LEFT JOIN, so sortTitle reads as null. sortImageIndex and sortColor read as 0, presumably because the cursor helpers return that for NULL. PlanHistoryActivity checks sortId == -1 before indexing SORT_IMAGES with sortImageIndex. The statistics screen puts records with an empty sortTitle under one "无分类" slice. Those checks just move to the new names. The TimeSlot helpers getColor and getName index FOCUS_COLORS and LEVEL_NAMES with the value that was startMinuteOfDay, which holds the priority column. They become getPriorityColor and getPriorityTitle over priority, so the same value is still used as the index.

Beyond this file, TimeSlot's fields change and every reader needs updating. That includes PlanHistoryActivity's same-day check on date, the mark test for the checked icon and the emotion-sign icon choice. It also includes PlanStatisticsActivity's averaging of emotion, the mark == 1 done count and grouping by sortId. Anything that writes TimeSlot, such as an insert or update path or setEmotion, probably needs the same renames, and I'll search for the old names to be sure.

A test should insert a PlanData row with a distinct value in every column and a matching SortData row. It should then check that each TimeSlot field holds its own column's value, and that emotionIndex equals emotion plus one. A second row with sortId -1 should come back with a null sortTitle and 0 for sortImageIndex and sortColor. queryBetween should return rows ordered by date and then startTime. It should include a row whose date plus startTime equals the start bound and exclude one that equals the end bound.